The main activity is full of bare numbers that must agree with each other in different places. The location permission request uses a literal request code, and the result handler checks the same literal separately. The routes table keeps three fixed trailing rows, and "child count minus 3" is written out wherever result rows are cleared or inserted. If one copy changes and the others don't, the nearest-station lookup silently stops firing, or route rows land in the wrong place or wipe the fixed rows. Each value should be named once and shared, with no change in behaviour.

Right now onFindNearestStationClick calls Tool.requestPermissionLocation(this, 1), and onRequestPermissionsResult runs findNearestStation only when requestCode == 1 and Permission.hasGrantedAll passes. Only the comment ties the two together. For the routes table, setIncomingRouteTransfer starts at routes.getChildCount() - 3. The clearing path calls routes.removeViews(0, routes.getChildCount() - 3) before it checks MainVM.StationDeparture. The second-transfer branch inserts view_suggest_great and view_train_title at Routes().getChildCount() - 3. All of these depend on the same layout fact: the last three rows hold fixed content and are never removed.

I'll put the request code in a constant on Tool, PERMISSION_REQUEST_LOCATION, since that is where the request helper lives. Any other permission request that goes through Tool probably should not share its value, and that still needs a look. The trailing-row count becomes ROW_TO_LEFT, used at every site that subtracts it. I considered reading the count from the layout at runtime, but that is a bigger change for no gain. A named constant matches the rest of this cleanup, which swaps page indices, the SDK level and calendar months for named values. ROW_TO_LEFT must stay 3, or the index 7 in the setIncomingRouteTransfer comment (for a 10-child table) stops being true. The request-code comment should drop the literal so it can't go stale.

Edge cases are unchanged. With fewer than three children, removeViews would still get a negative count, just as it does now. A test should pin down two things. First, the code sent by the request matches the code the result handler accepts, so findNearestStation still runs after a full grant. Second, after clearing, exactly the three fixed rows remain, and new route rows are inserted just before them.